The pause menu no longer matches the project's shared APIs. It still reaches localization, the service locator and platform analytics through the old accessor and method names. Its icons and button backgrounds are typed with an unclear image class instead of the standard libGDX region type. Other dialogs, such as the rate, pass-level and win screens, are moving to one consistent set of calls, so the pause menu needs the same treatment to build and stay consistent.

The menu's look and behaviour must not change: the same buttons, labels, layout, navigation, analytics events and ads.

Today the pause menu builds a column of buttons: shop, home, replay and continue, 122 units apart starting at y 250. Beside them sit sound and music toggles and a background picker. Every asset comes from `GameAssets.getDialogScreen().getTexture(...)`, and the icon parameter of `addButton` is typed as `n_2`, a class whose name is unclear. Strings and font scales go through `Localization.get()`. Navigation and platform calls go through `ServiceLocator.get()`, with `navigate(...)` for the home button and `trackEvent(...)` for the retry analytics.

The sibling screens are being moved to a different surface: `Localization.getInstance()`, `ServiceLocator.getInstance()`, `getPlatform().logEvent(...)`, `findRegion(...)` on the dialog atlas, and libGDX's own `TextureRegion`. Once that lands, the pause menu's old calls no longer line up with the rest, and the file probably stops compiling. So the job here is a mechanical alignment, not a redesign. I could add compatibility shims that keep `get()` and `getTexture()` alive next to the new names. But that would leave two spellings of every accessor, and the other screens are converting outright. Doing the same here keeps the codebase to one idiom.

Concretely, I'm changing the following:
- The `n_2` import becomes `com.badlogic.gdx.graphics.g2d.TextureRegion`, and `addButton` takes a `TextureRegion`.
- Every `getTexture("...")` becomes `findRegion("...")`, with the same region names: `btn_button_bg_green`, `btn_button_bg`, the four icons, and the sound and music on/off pairs.
- Every `Localization.get()` becomes `getInstance()`, with the same keys: `pause_button`, `btn_shop`, `btn_home`, `btn_replay`, `btn_continue`.
- The home action calls `showScreen(ScreenType.LEVEL)` instead of `navigate`.
- The retry path calls `logEvent("level_process", "process", "Retry")` instead of `trackEvent`.
- `showInterstitial`, `saveBackground` and `hideBanner` just switch to `getInstance()`.

I also need to check that `ActionButton`, `ToggleButton`, `MusicToggle` and `TextureSprite` accept `TextureRegion` in their constructors. That probably comes with the same wider move, but it still needs a look.

Ordering must stay exactly as it is. On replay, the click first starts the slide-out, whose run action saves data, finishes, logs the event and restarts the level. Then the interstitial is requested right away with `Level.GameMode.toIndex(levelData.mode)` while the slide-out is still running. On home, `finish()` still runs before the level screen is shown. The `addButton` layout is unchanged: icon, label 5 units to the right, content centred and raised 9. Only the types and accessor names move.

The main edge case is lookup failure. If the dialog screen is a libGDX atlas, `findRegion` probably returns null for a missing name rather than throwing. A typo in a region name would then surface later as a null inside a sprite or button. So I'll keep the names character-for-character. I'll also confirm the atlas really contains `shop_icon`, `home_icon`, `replay_icon`, `continue_icon` and the toggle images. The `addButton` helper relies on `icon.getWidth()` and `getHeight()`, which come from the region's size, so a region of a different size would shift the label. The region types should be equivalent, though.

A test should build the pause menu and check the following:
- Every button and toggle gets a non-null region.
- Labels carry the localized strings for the five keys.
- Clicking home ends with the LEVEL screen requested once.
- Clicking replay logs `level_process`/`process`/`Retry` exactly once.
- Replay requests the interstitial with the current mode's index before the restart happens.
- Closing the menu hides the banner.
- A background pick forwards the chosen name to `saveBackground`.